The test that checks every connection error is reported and triggers a service reset is slow and timing-dependent. After each error it polls the reported list, sleeping in a loop for up to about twenty seconds, because the error manager does its work on background Rx schedulers. That makes the suite slow and can make it flaky on a loaded machine. It also needs synchronized lists to cope with the cross-thread writes. I want this test to run deterministically on the test thread, so each error is fully handled before the next one is sent, with no sleeping or polling.

Today the test builds an XmppConnectionManager and a ConnectivityStatusManager whose connectivity check returns Single.just(true). It wires up an XmppErrorManager with a reset listener that records reported.size(), then pushes four errors through the connection's error relay. After each accept it calls waitFor, which sleeps 100 ms at a time for up to 200 iterations until reported reaches the expected count. Both the reported and resets lists are Collections.synchronizedList, because the proxy-based IIntentManager and the reset listener are invoked from whatever thread the Rx chain runs on.

The waiting exists because the error handling hops onto background schedulers, probably io and computation inside XmppErrorManager or the connectivity check. So accept returns before the error has been processed. Polling works around that, but it adds latency and stays a guess. If a reset fires slightly after reported grows, the snapshot in resets may still be correct only by luck.

I'd rather make the chain synchronous than tune timeouts. RxJavaPlugins lets me swap the io and computation schedulers for Schedulers.trampoline() before setup() subscribes. Then subscription and every emission run on the calling thread, and each accept returns only after reporting and reset are done. The alternative of injecting schedulers into XmppErrorManager would mean changing production constructors for a test. The plugin hooks avoid that. I need to install the handlers before constructing and calling setup(), since operators may capture the scheduler at assembly or subscribe time. I also need RxJavaPlugins.reset() in a finally so other tests aren't left on the trampoline. The assertions can stay after the finally, since all work has already happened by then. If the manager also uses a scheduler I'm not overriding, such as newThread or an Android main-thread scheduler, this would still be asynchronous. That is worth a quick check in XmppErrorManager. The assertions would then fail fast rather than hang, which at least makes it visible.

With everything on one thread, the synchronized wrappers are unnecessary. Plain ArrayLists suffice, and the Collections import goes away. The waitFor helper and the throws Exception on the test method go too. I'll leave a short comment explaining why accept is now synchronous, so nobody reintroduces polling.

The test should still pin the same behaviour: two IOExceptions and a system_shutdown stream error each report code 3, a conflict stream error reports 11, and each error requests exactly one reset. The reset must come after its report, giving resets of 1, 2, 3, 4. That ordering check is now meaningful, because it no longer depends on thread timing.